The audio screen's permission prompt and track-info dialog are built with calls whose names are unclear and that do not match the Builder methods they seem to stand for. As written, the prompt has no labelled OK or Cancel button, the track-info dialog has no title and no labelled OK, and the refresh spinner is driven by unclear helper calls. The wanted outcome has three parts. The rationale prompt shows its message with OK and Cancel. The track-info dialog shows its title and an OK button. The refresh item shows and clears a progress view. This should match the sibling audio screens.

Today `showPermissionDialog` calls a Builder with `.b(message)` and then `.a(listener)` and `.b(listener)`. The `DIALOG_SHOW_TRACK_INFO` case calls `.a()`, `.a(trackInfoView)` and `.a(onClickListener)`. The names are unclear, and there is no title resource or button text anywhere. The refresh show and hide paths call `android.support.v4.view.g.b/a` on `refreshMenuItem`, which is just as unclear. It probably does not resolve against the public support API, so I'll rewrite these calls against the real API.

For the rationale prompt I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The same neutral listener goes on both buttons, so the caller has to tell them apart by the `which` argument; that needs a look at the caller. `setOnCancelListener(cancelListener)` and `create().show()` stay as they are. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button, and its click handler is left unchanged. For refresh, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows the spinner. Clearing it passes `(View) null`; `setActionView` has both an int overload and a View overload, but a bare null could only match the View one. The `startProgressWhenReady` handling stays as it is: it is cleared when the item exists, and the hide path clears it even without an item.

I'll import `MenuItemCompat`. I need to check which `AlertDialog` this file already imports, and that `View` is imported for the cast. The sibling screens add `android.support.v7.app.AlertDialog` explicitly. A test should pin down several things. The rationale dialog shows OK and Cancel, and each calls the listener with the right `which`. Back-press calls the cancel listener. The track-info dialog shows its title, view and OK. Refresh shows the progress layout and removes it again. A hide before the menu exists still cancels a pending show.